The ClassLogger file imports many library types under local alias names such as SimpleMap, CaptureUseCase, MenuModel, SubMenuModel, FontEntry, ResultCompleter and TaskStep, then uses those aliases throughout. Readers have to map each alias back to the real library type before they can follow the code or search for it, and the aliases differ from the names used in library docs. I want this file to refer to those types by their real names, nested types included, with behavior left exactly as it is. The same cleanup is going on in other files.

Right now ClassLogger is one class that implements about a dozen unrelated interfaces and switches behavior on kind and target. Almost every library type it touches comes in through an import alias. CameraCharacteristicsCompat is imported as CharacteristicsWrapper, ImageCapture as CaptureUseCase and FutureCallback as ResultCallback. SimpleArrayMap is SimpleMap, the two nested CallbackToFutureAdapter types are CompleterResolver and ResultCompleter, and FontFileResourceEntry is FontEntry. The three menu types become MenuCallback, MenuModel and SubMenuModel, and Continuation becomes TaskStep. Those names then show up in the class header, in override signatures, in casts and in class literals.

The code works, but it is hard to read. A class this crowded needs every type to be easy to recognize. Someone reading onCloseMenu with MenuModel has to look up the import to learn it is MenuBuilder. A search for ImageCapture misses the two places that check and insert TARGET_CLASS. I want the real names everywhere. The other files changing alongside this one do the same thing, for example Arrangement.Vertical and Modifier.Element, so a single style across files is the point.

For nested types I could write a single-segment import of the nested class, which the old code effectively did with an alias. I will import the outer class and qualify at the use site instead: MenuPresenter.Callback, CallbackToFutureAdapter.Resolver and CallbackToFutureAdapter.Completer, and FontResourcesParserCompat.FontFileResourceEntry. Bare names like Callback, Resolver or Completer mean little without their outer class. That matters even more here, since the class also implements InstallResultCallback and other callback-style interfaces. Both CallbackToFutureAdapter nested types need only one import now. For top-level types I drop the alias and use the plain name.

Some aliases stay on purpose. Examples are ApiClient, ExpiringCache, ApiFeature and TicketItem. I will leave those to a later pass so this change stays limited to the set above. I need to check that no remaining alias clashes with a newly exposed simple name. Continuation is the one to watch: it is the gms tasks Continuation, and if the file ever imports kotlin.coroutines.Continuation there would be a clash. I should confirm nothing else uses that simple name. MenuBuilder and SubMenuBuilder also need checking against other identifiers in the file.

All of this is renaming only. Every cast, every `is` check, the class literals used in the TARGET_CLASS comparison and in the TARGET_NAME string built from canonicalName, and the generic parameters of SimpleArrayMap resolve to the same classes as before. The bytecode should not change, and the override signatures still match their interfaces because aliases never created new types. The Kotlin-side names of weight and isItalic on the font entry stay the same.

No behavioral test is needed. A clean compile is the real check, since any missed alias fails resolution. Existing tests should still pass, particularly the ones around the target class check in the use-case config path and the menu open/close forwarding. It would also help to confirm the generated TARGET_NAME prefix still comes from ImageCapture's canonical name.